In the rental release screen's image upload callback, the parsed server response is held in a local named `imageUrl`. It is not a URL. It is the whole response object, and the actual image URL comes from calling `getResult()` on it. Anyone reading the slot-handling switch, which fills image slots 1–6 and the meeting-location image in slot 7, is misled about what the value is. Please rename the local so that its name matches its type. Nothing should change in how uploads are parsed, stored or displayed.

After a file upload succeeds, the callback parses `result.toString()` with Gson into an `UploadImageRequest` and stores it in a local called `imageUrl`. It then checks `isSuccess()`, dismisses the loading dialog, and switches on `slot`. For slots "1" through "6" it appends `getResult()` to the matching `imageList` and loads the first entry into the matching `rentalReleaseIv`. For slot "7" it assigns `getResult()` to `meetingImg`, loads that into `rentalReleaseLocationIv`, and reads a longitude from `locationList` when that list is not empty. The problem is that `imageUrl.getResult()` reads as if a URL has a result. The real URL is the return value of that call, and that mismatch is exactly where a later edit could go wrong.

I'll rename the local to `uploadImageRequest`, which mirrors the class name and makes the `getResult()` calls read naturally. I considered pulling `getResult()` into a local URL string once before the switch. That would change the shape of every case, though, and the request here is only about naming, so I'll keep the structure exactly as it is and change only the identifier. Changing the class name itself is out of scope, because the type is probably used elsewhere.

Every use of the old name sits inside this one callback: the declaration, the `isSuccess()` check, the six list appends and the `meetingImg` assignment. All of them must change together, or the code won't compile. The compiler will catch any I miss, so completeness is easy to verify. I should also make sure no other local or field in the enclosing method is already called `uploadImageRequest`, since that would shadow it or clash. Nothing outside this method should need to change, because the variable is local.

Behaviour is unchanged. The same object is parsed, the same success check gates the work, and each slot receives the same value. A test would not be aimed at the rename itself. It would check that a successful upload for a given slot still adds the returned string to that slot's list, and that slot "7" still sets `meetingImg`. The existing behaviour on that path should stay exactly as it is.